The non-tour expenses screen reads its ticket (Tkt) data from the general app database. The download writes that data to the separate transaction database. So the screen does not see tickets that have been downloaded, and any ticket-based lookup or picker on it comes up empty or stale. It should read the downloaded ticket data, and the edit-expenses screen should too.

In NonTourExpensesFragment, every DAO is built on a SQLiteDatabase taken from a helper singleton. Expenses, Account, SubAccount and Tkt all use DbHelper.getInstance(...). UserInfo uses UserInfoDbHelper. The comment above them says so plainly. Tkt, though, is filled by the download into the transaction database, so pointing it at DbHelper means querying a database the download never writes to. That is the bug. The fix is to build Tkt on TransactionDbHelper.getInstance(getActivity()).getSQLiteDatabase(), which also needs a new import. The other three DAOs stay on DbHelper because their tables are not moving.

I could copy the ticket rows into DbHelper's database after each download. That would mean two copies to keep in sync, so I'd rather point the DAO at where the data already lives. EditExpensesActivity builds Tkt on DbHelper in the same way and needs the same one-line switch, or the two screens would disagree. I should probably search for any other place that builds Tkt on DbHelper. I also need to update the comment so it names the transaction database for Tkt.

One edge case: if the transaction database is empty because nothing has been downloaded yet, the screen should just show no tickets rather than crash. A test should check that tickets written through TransactionDbHelper show up in the fragment's Tkt queries, and that expenses are still saved through DbHelper.